In the IFD node dialog, the "Å" unit label beside the outer box size field keeps the wrong enabled state after settings are loaded. If the saved settings select Auto, the value field shows as disabled but the unit label stays active. After loading, the label should be greyed out or active together with the field, so the dialog looks consistent.

The outer box "Å" label is created as a local, angLabel, while the dialog is built. The comment next to it says one handler sits on both radio buttons, and Auto needs its own copy of the handler. That handler probably toggles the label along with m_outerBoxValue when the user clicks, so clicking already behaves correctly. When settings are loaded, though, setSelected on the radio buttons fires no action listener. The load code then syncs only m_outerBoxValue.setEnabled(m_outerBoxSpecify.isSelected()). The label is out of reach there because it is a local, so it keeps whatever state it had.

I could fire the listener by hand instead of syncing directly. The load code already chooses direct syncing, and firing the listener could also touch other state. So I'll keep the local as it is, store it in a new field m_angLabel, and enable it from the same condition right after the value field. I'll update the comment to mention the unit label too. A test should load settings once with Auto and once with Specify, and check that the field and the label are enabled in both cases or disabled in both cases.